The application class no longer fits the reworked contents manager. That manager's fields, its cache check, its load and shutdown calls, and the lifecycle listener callbacks now go by different names, so startup, foreground/background dispatch and termination do not build against it. The digest that startup records for the bundled contents archive is also stale. It has to equal the SHA-256 of the packaged contents zip, or the "already unpacked" check fails and the contents are handled as if none were installed. Startup, cache reuse and shutdown should work exactly as before against the current manager.

At startup the application registers the contents manager as a lifecycle listener and stores a hard-coded digest of the bundled archive on it. It then reads the previously stored digest and version from the "contents_manager" shared preferences, where null and -1 mean nothing is stored. It reads the theme's status bar color into a field and creates a main-looper handler. If the manager reports contents present, it loads them and marks the state READY. Foreground and background transitions fan out to every listener, and termination stops the manager and then unregisters it.

The manager's API has moved on, so every touch point needs the new name. The digest field becomes legacyDigest, the stored digest and version become currentDigest and currentVersion, and the handler becomes handler. The presence check becomes isCacheValid and the load becomes loadConfig. Termination calls stopServer, and the listener callbacks become onApplicationForeground and onApplicationBackground. The theme color now goes into a field called defaultRuleType. That name is unclear for a color value, but I keep assigning the same array.getColor(0, 0) result, with the same 0 fallback and the recycle right after the read. I keep the preference keys "current_contents_digest" and "current_contents_version" as they are, so existing installs still find their stored state.

The digest constant has to change too. The cache check compares it against the stored digest for the bundled version, so a wrong constant would make a fresh unpack look invalid on every launch. I replace it with the SHA-256 of the current contents zip rather than computing it at runtime, because the startup path only assigns a constant and hashing the asset there would slow launch. The ordering stays as it is: every field is set before isCacheValid runs, and READY is set only after loadConfig succeeds. When the cache is not valid the state is left untouched, so the extraction path can take over.

Tests should pin down three things. After a first launch the page is served from localhost, the state is READY, and currentDigest equals legacyDigest. A second launch reuses the cache without unpacking again. For the bundled version the cache counts only with the matching digest, an older version never counts, and a newer installed version counts by its directory. The remaining callers of the old names in other files probably still need a look.